Activities such as the About screen get their view model through a `viewModelForN` helper. That helper is duplicated across several packages and built on a custom lazy type with per-host factories. All screens should use one shared helper that creates view models through standard AndroidX lifecycle machinery, so view model scoping is consistent and easy to follow.

Right now AboutActivity imports `viewModelForN` from the `viewmodel` package. It calls it with itself, `AboutVM::class`, and a lambda that returns `this`. The helper in `app.viewmodel` is being reworked around AndroidX `ViewModelLazy`. Its optional last argument becomes a `() -> ViewModelStore` store provider, and the host's `defaultViewModelProviderFactory` supplies the factory. The old `w2_2` lazy, the `BaseActivityVmFactory` with its constant 1, and the `StateViewModel` bound all go away. A top-level overload that takes the owner as its first parameter keeps the `viewModelForN(this, ...)` call shape working.

So AboutActivity has to switch its import to `app.viewmodel.viewModelForN`. Its lambda has to return `viewModelStore`, because the activity itself is not a `ViewModelStore` and the call would not compile. I could leave the lambda out, since the default store is the same one. I keep it explicit to match FeedbackActivity, MyProfileActivity and the other callers. The remaining `viewmodel.` and `vmext.` imports elsewhere need the same switch. I still need to check that `AboutVM` can be built by the activity's default factory. A test should check that `createViewModel` returns an `AboutVM` scoped to the activity's store, and that the instance survives a configuration change.